The locked-box login test in the connection-settings activity test talks only to a fake box that lives inside the test itself, so it never exercises the project's real box side. It can pass even when the actual box service answers discovery or login differently from what the app expects. I want that test to run against the project's own box implementation, running in a separate process on the loopback address. It should still check that a locked box is listed, that a wrong password is refused, and that the right password connects. The other tests can keep the in-test fake box.

Today setUp hand-builds the Wi-Fi state the activity needs. It gets the WifiManager, enables it, and creates a WifiInfo with ShadowWifiInfo bound to 127.0.0.1. It also sets a DhcpInfo with a little-endian loopback address and a 255.0.0.0 netmask, presumably so the broadcast address is computed correctly. It then starts a PanelUserServer and points ConstantValues.OBTAIN_UUID at it. The locked-box test sets mBox to an in-test Box named "Living room" with password "1234". It waits for BOX_ID in the list, checks the name and lock icon, tries "0000" and then "1234", and finally asserts BOX_IP and the user id derived from BOX_ID.

The weakness is that the only thing answering UDP discovery and login here is the test's own Box. That makes the test a round trip between two pieces of test code. It says nothing about whether the real MtpiService agrees with ConntionSetActivity on the wire. I want at least this happy-and-unhappy path to go through the real service.

I plan to use a helper, BoxProcess, that launches MtpiService in a second JVM bound to 127.0.0.1 and exposes its NAME and PASSWORD. Running it in a separate process, not in-process on a thread, keeps Robolectric's shadowed Android environment and static state from leaking into the service. It also makes the datagrams cross a real socket boundary. The loopback Wi-Fi setup moves into BoxProcess.useLoopbackWifi(mApp), since the spawned box and the test must agree on that network shape, and one place to define it is better. That lets me drop the Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo imports. I still need to check that the helper sets the same DhcpInfo values, or the broadcast could miss.

The launched box reports the device id "box-1", not BOX_ID, so findBox takes the device id as a parameter. The remaining tests, including the unlocked Kitchen box and the login-timeout test, keep using mBox and pass BOX_ID explicitly. The final assertions become "127.0.0.1" for the server address and PanelUserServer.userId("box-1") for the UUID. That also relies on PanelUserServer handing out ids for devices it did not create itself, which I should confirm.

A real process is slower to answer than an in-thread fake, especially on first contact. I am raising both waits from 3000 to 5000 ms. The process has to be closed even when an assertion fails, or it keeps holding the port and breaks the next test. So the body goes in try/finally with box.close(). launch() should probably block until the service is listening. Otherwise the first discovery broadcast could fire too early and findBox would depend only on retries. tearDown presumably still stops mBox and the panel, and with mBox left null in this test, that cleanup must tolerate null. I need to check that.

The test should pin down three things. The real box appears with BoxProcess.NAME and the lock drawable. "0000" gives the login-failed toast, leaves no server address, and keeps the activity open. BoxProcess.PASSWORD finishes the activity with the success toast, with the server address at loopback and the UUID issued for "box-1".